The level data object has its move limit and time limit mixed up by name. The value derived from the level file's time (1.5 times it, split into three star periods) is stored and returned as the "move limit", while the actual move budget is stored and returned as the "time limit". Gameplay code therefore reads moves through the time getter and time through the move getter, which is confusing and invites mistakes. Each name should describe the value it actually holds. Callers should be updated to match, and every level must play exactly as it does today.

Today the short `LevelData` constructor takes a parameter called `n` in the sixth position and stores it in `moveLimit`, then stores the seventh parameter in `timeLimit`. The class comment says the stored "moveLimit" is 1.5 times the level file's time, and `getSecondsPerStar` divides `moveLimit` by 3. So `moveLimit` is really a time value. At the same time, the gameplay classes set `coinsLeft`, which is the remaining moves, from `getTimeLimit()`, and `computeTileSize` also divides `getTimeLimit()`. The names are simply swapped relative to the contents.

I want to fix the naming without changing any numbers. The sixth and seventh constructor parameters keep their positions and become `timeLimit` and `moveLimit` respectively, so the sixth value now lands in `timeLimit` and the seventh in `moveLimit`. That is the same data it held before, just correctly labelled. Because both parameters are plain ints, any caller such as `LevelLoader.createBoard` that passes them positionally keeps working unchanged and keeps meaning the same thing.

Reordering the parameters to match the old names would be the wrong choice. It would silently flip values at every call site, and the compiler could not catch it. The long constructor gets the same relabelling and delegates with the arguments in the new order. `getSecondsPerStar` switches to `timeLimit / 3`, and its comment now names `timeLimit`. I also reorder the field declarations and getters to match, which is purely cosmetic. The body of `getTime` still needs a look, to make sure it reads the field that holds the time.

Every caller has to flip getters so it keeps the value it had before. In `DailyPuzzlesGamePlay` and `PlumberGamePlay`, `coinsLeft` moves to `getMoveLimit()`. `computeTileSize` moves to `getMoveLimit()`, and its doc now says "move limit". The star thresholds in the new-levels-only branch move from `getMoveLimit()` to `getTimeLimit()`, so the numbers they compute stay the same. Other uses of these getters in the project probably exist and need the same flip.

A test should build a `LevelData` with distinct sixth and seventh values and check three things: `getTimeLimit` returns the sixth value, `getMoveLimit` returns the seventh, and `getSecondsPerStar` equals the sixth divided by 3. A second test should load a level and confirm that the starting `coinsLeft`, `computeTileSize` and the star thresholds match their current values.